In GetInternetDataTest, the loop that waits up to ten seconds for a fetch to finish is written out twice: once in the fetch helper and once inline in the chunked-response test. The wait should live in one place, so the timeout stays consistent and the tests stay readable.

Right now the fetch helper builds a GetInternetData, calls connectServer, then polls data.get() up to 500 times with a 20 ms sleep, which is the ten-second ceiling its comment mentions. The chunked-encoding test can't use fetch, because it has to drive a raw socket itself: it writes a malformed chunked reply and then waits on data. So it repeats the same polling loop inline before checking getErrorType(). Two copies of the loop can drift apart, for example if one bound is changed and the other isn't.

I'll split the polling into a static helper that takes an already-started GetInternetData and returns it. fetch then becomes construct, connect and await. The chunked test can assert on the helper's return value in a single expression. Only the location of the wait moves, so the bound and sleep stay exactly as they are. The existing assertions, including the error type of 1 and the read of -1 from the closed socket, still pin the behaviour down.